When a design is forward-engineered to PostgreSQL, some column types come out in forms the server rejects or does not have. Binary columns (BINARY, VARBINARY, BLOB) and one-byte integers (TINYINT) are written under their generic names, and binary columns sometimes carry a length. The generated create and update scripts should use the PostgreSQL spellings, so they run on the server without hand editing.

The method that writes a column's DDL type starts from type.getName(). On PostgreSQL it has one exception: java.sql.Types.DOUBLE becomes "double precision". After that it appends enum or set values on MySQL, or else "(length[, scale])" whenever the type uses a length and the column has one. So on PostgreSQL, a varbinary, binary or blob column is written under its generic name, possibly with a length. A tinyint column is written as tinyint, and PostgreSQL has no such type. I want bytea for all three binary types, since bytea holds binary data of any length, and smallint for TINYINT.

One special case per type would make the ternary unreadable. So I am replacing it with a static map from type id to PostgreSQL name, looked up only when config_.isPsql(). A replaced name must also skip the length suffix. "bytea(16)" is invalid, and a length makes no sense on "double precision" or smallint either. So the length branch applies only when there is no override. The MySQL enum and set branch is checked first and is unaffected. Tests should check that each mapped type comes out without parentheses on PostgreSQL, and that MySQL output for the same types is unchanged.